When a Word-type document (types 1 and 6) or a slide document (type 3) is opened on the data sheet screen, the accent and dark colors come out wrong. Each document type should show its own blue or orange color so the screen matches the theme for that document type.

Right now, in the docType switch, `acnt` for the Word cases (1 and 6) and the slide case (3) is set to drawable ids from the `com.sysafen.sub.document.R` package, namely the copy and paste menu icons. Right after `primary` is set, `dark` is built with `getResources().getColor(acnt)`. Asking for a color from a drawable id is wrong: it either throws or gives a value that has nothing to do with the document's brand color. So the accent and status tint never match the `Theme_Office_Document_Word` or `Theme_Office_Document_Slide` style that is picked next to it.

The fix is to point `acnt` at real color resources in this module's `R`: `status_bg_blue_m` for Word and `status_bg_orange_m` for slides. That keeps `getColor(acnt)` valid and keeps the rest of the switch unchanged. Those colors probably still have to be added to the colors resource file. I also need to look at the other cases (for example the sheet type) and fix any that use drawable ids the same way. A test should open each doc type and check that `dark` equals the expected color value and that no resource exception is thrown.